The Solvo Ro centre meeting form keeps the "activities conducted" text in a generic field named `title` on the shared form-field holder. That name hides what the value means, so the save and load code is hard to read and easy to wire up wrongly. The field should be named after what it holds, and saving and loading should behave exactly as they do now.

Right now `saveDataCoroutine` passes `it.placeOfMeeting?.title` next to `subtitle` when it builds the record, on both the branch that builds the record with a trailing 1 and the longer else branch. The loading code fills that same `title` from `tbl[0].ActivitiesConducted`, so `title` really stores activities conducted. The fix is to rename the property on the `FormFieldHolder` interface to `activitiesConducted`. Because the property is declared in the interface, every implementer and every caller breaks at compile time until it is updated. That covers the override in `SolvoRoCenterActivity`, which still has an empty getter and a no-op setter, the loader, and both save branches here. I could add a new property and keep `title` as an alias, but that leaves two names for one value.

`subtitle`, `description` and `position` keep their names. The argument order in both save calls does not change, so the stored columns stay as they are. Other implementers of `FormFieldHolder`, if there are any, still need a look. A test should load a record, save it again, and check that ActivitiesConducted comes back unchanged on both paths.